RvAdapter.initRv, the RecyclerView binding helper, takes its adapter and click-listener parameters typed with short, unclear names like b_2 and g_2. Bindings that call it now pass the real adapter and listener types. The helper's signature should name those types plainly so the call sites line up and stay readable.

Today initRv takes a RecyclerView, an adapter typed as b_2 from e.z.a.g.adapter, a RecyclerView.LayoutManager, and a listener typed as g_2 from e.g.a.a.a.e. It sets the adapter only when it is non-null, and it attaches the listener only when an adapter is present. The binding classes are moving to descriptive types. VisitorPageBaseBinding now holds a RecyclerView.LayoutManager and a com.chad.library OnItemClickListener, and VisitorBinding calls initRv with those. The helper's signature therefore has to accept BaseDataBindingAdapter and OnItemClickListener. I will swap the two imports and the parameter types and leave the body as it is.

One thing I can't settle from the lines I have: VisitorBinding passes its handler, which is typed as BindingAdapter. I still need to check that BindingAdapter is assignable to BaseDataBindingAdapter. Other callers of initRv need a look too. A compile of every binding class is the real test. Beyond that, a check that a null adapter leaves the listener unattached pins down the null handling.